Every caller of the two DiscoverView discovery-fetch methods has to pass the recommendation placement and tracking vertical explicitly, even when it has none. The second method also needs an explicit row count. Callers should be able to leave these out and get sensible defaults, so simple call sites stay short.

In the DiscoverView interface, both fetch methods declare recommendationPlacement: RecommendationPlacement? and trackingVertical: String? with no defaults. The adId-based method also declares rows: Int with no default. Since the first two are already nullable, call sites that don't care end up writing null, null. They also have to repeat a row count. I'll give both nullable parameters a default of null in both methods and give rows a default of 48.

Putting the defaults on the interface is enough. Kotlin makes overriding implementations inherit them, and overrides are not allowed to declare defaults at all, so no implementer can currently restate one and none needs changing. onResponse stays last, which keeps trailing-lambda calls working with the middle arguments omitted. A test should check that a call passing only the required arguments reaches the implementation with null placement, null vertical and 48 rows.